The voice record button no longer builds against the shared chat, network and dialog code, which has changed. Three things break it. The "customer chat not enabled" toast is now shown through a different call form. The common dialog builder now sets its layout through a differently named method. The audio recognition call now lives in the core network package and is no longer picked up without an import. The button should build again and behave as before: the same toast when customer chat is off, and the same edit-voice confirmation dialog with the same layout, style and button texts.

VoiceButtom has three constructors, and each one installs the same touch listener. When `customer` is set and `customerStatus == 0`, that listener calls `ToastShort(CommonR.string.uncustomer_chat_on)`. The toast helper is now an extension on the string resource id, so I have to switch all three constructors to `CommonR.string.uncustomer_chat_on.ToastShort()`. If I update only one, the others still fail to compile, so I need to check every copy. The rest of each listener stays as it is: the low-memory early return and the permission check.

`editVoiceNotDialog` builds a `CommonDialog2` with `setLayout(WidghtR.layout.c_common_dialog_base1)`. The builder now names this `setContentView`, so I rename the call and keep the same layout id, style and button texts. `audioRecognitionText` is an extension on `NetWorkManger` in `com.cyvano.core.network`, so this file needs the same explicit import that the sibling voice buttons get. That extension's parameters are now `dialog`, `errorListener` and `networkErrorListener`, in that order. It also shows and dismisses the dialog itself through `onStart` and `onCompletion`, and it routes thrown errors through `catch`. Any call site in this file probably needs its arguments reordered or named. It may also need to stop managing a loading dialog by hand, and I still need to look at that. I am adapting to the renamed APIs here, not reintroducing the old names as wrappers, because the sibling buttons are moving the same way.

Beyond compiling, a test should pin two things. First, a touch while customer chat is disabled shows the `uncustomer_chat_on` toast and starts no recording. Second, the edit-voice dialog still inflates `c_common_dialog_base1` with the "close editing" and "send it directly" texts.